Tappable cards in the call screens register taps, but give no visual feedback when pressed. The pressScale argument is accepted and then ignored. Cards should shrink to the given press scale and dim while a finger is down, so users can see their touch land. When the default-scale mask bit is set, a sensible default scale should apply.

Today clickableCard wraps onClick in a functions.Action and composes the foundation clickable, b_2, onto the modifier. It passes enabled (forced true when mask bit 1 is set), nulls for the two middle arguments, and the tap. pressScale never reaches anything, so the card only clicks and never animates. Mask bit 2 is also ignored, even though callers probably set it to ask for the default scale. I am replacing the foundation clickable with a PressModifier that takes the scale, enabled and the tap. It tracks pressed state through PressGesture, which sets pressed on ACTION_DOWN, holds it through moves, clears it on any other action, and clicks only on ACTION_UP when enabled. PressModifier itself still needs writing to apply the scale and the dimming.

The scale is 0.96 when bit 2 is set, otherwise pressScale. Enabled keeps its bit-1 rule. A disabled card still shows the press but doesn't click. A cancel or other non-UP event ends the press without a click. Tests should pin down the mask mapping, the click firing only on up, and pressed resetting after a cancel.